The GIF-based live effect in GifDrawHelper loads frames through a class named d_2, whose methods are called a, b, c and d. It is unclear what each one does, so the frame loop is hard to read and maintain. The effect should use the GIF library's normal GifDrawable API, keeping the same frames, per-frame timing and cleanup.

Right now the helper clears mBitmaps and builds a d_2 from the context's resources and gifResourceName. It takes the frame count from b() and the total from getDuration(). It fills mFrameDuration, which holds cumulative start times and has one more entry than there are frames. Each step adds a(i) to the previous entry and appends d(i) to mBitmaps, and the loop ends with c(). I can only tell from context which single-letter call means what, which is the problem. Based on how each result is used, I read them as number of frames, frame duration, seek-and-get bitmap and recycle. The GifDrawable class in pl.droidsonroids.gif offers exactly those as getNumberOfFrames, getFrameDuration, seekToFrameAndGet and recycle, with a matching (Resources, int) constructor.

I am swapping the names only. The loop bounds, the zero first entry, the cumulative sums and the IOException and Error handlers stay as they are. Other places that import d_2 still need a look. A test should check that a known GIF resource gives frameCount bitmaps and a final mFrameDuration entry equal to the sum of the per-frame durations. Because the GIF library uses native code, that test probably needs a device rather than Robolectric.